The Robolectric test classes for the calendar screens refer to "jobs" by number. The class comment of JobCalendarsTest says "Jobs 15, 16, 17 and 32", and its test methods begin with prefixes such as job15 or job32. The sibling test classes do the same in their comments. Those numbers mean nothing to someone who reads the tests or sees a failing test name in a report. The test names and comments should describe only the behaviour they check, in plain words, so they can be read without any outside numbering.

JobCalendarsTest has a class Javadoc that opens with "Jobs 15, 16, 17 and 32:" and then lists the areas it covers: calendar selection, favorites and Sync now, local calendars, calendar colors, and the favorite bar setup. Each test method starts with a job number, for example job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync, job16LocalCalendarIsCreatedThroughTheSyncAdapterAndBecomesAFavorite, job17CustomColorIsSavedAndTheDefaultRemovesIt and job32FavoriteBarHeightAndRowsAreSavedAndShownInThePreview. The part after the number already says what the test checks, so the prefix adds nothing for a reader.

The numbers point to an outside list that the code does not explain. When a test fails, the report shows the method name, and a reader then sees "job16" with nothing to look it up against. The other test classes in this set have the same habit in their Javadoc. JobLauncherWidgetTest, JobBatchTest, JobUserActivationTest and JobImportExportTest all carry lines like "Job 11:" or "// ---- Job 25: import iCal ----". I clean them all in the same pass so the naming stays the same across the suite.

In this file I remove the "Jobs …:" opening from the class comment and keep the list of areas exactly as it is. I also drop the job prefix from the seven test method names, so each name starts with the lower-case behaviour part, such as firstSetupTakes…, selectionScreenTakes…, favoriteTileTap…, localCalendarIsCreated…, editRenames…, customColorIsSaved… and favoriteBarHeight…. I could instead group the tests into nested classes or add @DisplayName-style annotations. That would change the structure and, under JUnit 4 with RobolectricTestRunner, it is not a natural fit, so a plain rename is the smallest honest change.

I leave the class names alone, even though they keep the "Job" prefix (JobCalendarsTest and its siblings). Renaming them would touch file names, any build or CI filters that select tests by class, and maybe other references. That is a separate and larger change, and the class names are descriptive enough apart from the prefix.

Renaming methods can break anything that refers to them by name, such as a test filter in the build configuration, a CI script or documentation that lists test names. I need to grep the project for "job15", "job16", "job17" and "job32" to make sure no such reference is left. The method bodies, assertions and setup stay exactly as they are, so behaviour cannot change. Another way this could go wrong is a clash between two names once the prefixes are gone. Looking at the seven new names, they are all different.

No new test is needed, because this is only a rename. What has to hold is that the suite still compiles and that every renamed method still runs under RobolectricTestRunner with the same result as before. The count of tests in each class must also stay the same, so no test is dropped by mistake. Running the whole test task after the rename and checking that the reported names no longer contain job numbers covers both of these.